Parameter names in the recycle-record code don't match what the values really are. The model's shuHui takes "otherId" but sends it as the server's recover_id, and the contract calls it "token". Rename it so callers know to pass the recover record id.

Right now RecycleRecordModel.shuHui takes a String called otherId. It puts that value into the JSON body under "recover_id", next to "uid" from Constant.mId, and posts the body to HttpUrl.SHUHUI. A comment is needed just to explain that otherId is really recover_id. In the contract, both the Presenter and the Model declare the same argument as "token". So three names describe one value, and two of them are wrong. Someone wiring a caller could easily pass a token.

I'll rename the parameter to recoverId in the contract's Presenter and Model declarations and in this model. Once the name says what it is, the explanatory comment can go. Nothing about the request changes: same keys, same endpoint, same value. The presenter implementation probably also names this parameter and still needs a look. Since behaviour is unchanged, a test only needs to confirm that the body still carries recover_id with the passed value and uid.